In MainActivity's tab switching, the local variable holding the fragment for the selected tab is named firstFragment. The name suggests the first tab, but it can be any tab, which misleads readers. It should be named after what it holds, with no change in behaviour.

The switching method returns early when currentTab already equals tab. Otherwise it takes fragments.get(tab) into a local called firstFragment, begins a transaction, adds that fragment under fragmentContentId with the tab as its tag if it is not yet added, then hides the current tab's fragment and shows the new one. The variable always refers to the fragment of the requested tab, never specifically the first one. The name probably comes from an earlier single-fragment setup, and it now obscures the add-once, then hide/show logic that the comment describes. Renaming it to tabFragment fixes that.

This is a pure rename inside one method. The hide and show calls still look up fragments by index, and I leave them as they are to keep the change minimal. Nothing else refers to the local, so no other code changes. No new test is needed beyond confirming that tab switching still adds each fragment once and keeps each tab's state.